The hand-written Apollo adapters use Kotlin names that differ from the GraphQL response and input keys. Examples are linkPreview for getDranovanLinkPreview, visitedCoachMarks for getVisitedCoachMarks, searchQuery for "q" and isVerified for "verified". This drifts from what the generated model classes expose, so the adapters no longer match the query types. Align the adapters with the model names, so the data class property matches the JSON key.

Today DranovanLinkPreviewAdapter reads the "getDranovanLinkPreview" key into a local of type GetDranovanLinkPreviewQuery.DranovanLinkPreview. It builds Data with a linkPreview property. On the way out it writes value.linkPreview under the "getDranovanLinkPreview" name. The doc comment warns that the JSON key and the Kotlin property have to be renamed together. That mismatch is exactly the problem. The query's Data and nested type are probably now named after the field, as GetDranovanLinkPreview with a getDranovanLinkPreview property. So the adapter should import GetDranovanLinkPreview, type its local with it, and construct and read Data through getDranovanLinkPreview. RESPONSE_NAMES and the writer.name call already use "getDranovanLinkPreview", and the wire format doesn't change.

I could keep a mapping layer that preserves the old Kotlin names. But matching the model is simpler, and it removes the need for comments that explain the divergence. I'll replace the doc comment with a plain description. TypenameValueAdapter has to switch its generic type and constructor to GetDranovanLinkPreview in the same step, or the obj(true) call won't compile. The sibling adapters change the same way: VisitedCoachMarksAdapter, the "q" input writer, IdInputAdapter2's id, and DranovanUserAdapter's verified. Other callers of linkPreview still need a look. A test should round-trip a response carrying getDranovanLinkPreview as an object and as JSON null. It should check that the nullable value survives, and that toJson emits the same key.